The WeChat pay path in PayPresenter still uses a parameter list that no longer matches what the order request needs. It takes "from" and "price", while the interface says "sessionId" and "price". Callers need to pass an item count and a category id so the server builds the correct order.

Right now PayPresenter.pay takes curPayType, from, task, price and the address. It stores curPayType, sets up the WeChat API for the WeChat type, and passes from, task, price and addr straight to AppApis.pay. The IPayPresenter declaration names the second and fourth parameters sessionId and price, so the interface and the implementation already disagree. Neither matches the values the order actually needs, which are a count and a category id. Since both are plain ints, the compiler won't catch a caller passing the old meanings.

I'll rename the parameters to count and categoryId in both IPayPresenter and PayPresenter, and forward them in that order to AppApis.pay. I'm not adding a new overload, because a second int-based signature would be ambiguous and the old semantics would linger.

Several things still need a look:
- AppApis.pay's own parameter names and the request fields it sends.
- Every caller of pay, to check that it now supplies a count and a category id rather than a price.
- The Alipay branch, which does nothing today and is untouched here.

A test should check that the count and category id reach AppApis.pay unchanged and in the right positions.